Every selection dialog in the controller (program, muscle, movement, side, channel, relative-angle and mode pickers) passes a bare `1` as the third argument to `SelectDialog`. Nobody reading the call can tell what that `1` does, and it is easy to copy the wrong value into a new dialog. The number appears in many places, and the same pattern exists in the layout-options dialog of the head controller. I want each of these calls to say plainly what behaviour it asks for: the dialog closes when the user touches outside it. What users see must not change.

Right now every `mActivity.SelectDialog(...)` call in this controller takes the title, the `Items` list, the integer literal `1` and an anonymous `SelectDialog.OnSelectListener`. The calls cover the generic "Select..." picker, "Program select...", the EMG muscle group and part pickers, the ROM movement pickers, the Left/Right side pickers, the relative-angle enable and opponent-channel pickers, the EMG measurement and analysis mode picker, the PU2 exercise-mode picker and the "Channel select..." picker. All of them hard-code that same `1`.

The literal gives no clue to its meaning. Since the parameter is an `int`, it is probably a set of option bits that `SelectDialog` reads. Bit 1 very likely means the dialog cancels when the user touches outside it. Anyone adding a new picker has to look inside `SelectDialog` to learn this, or just copy the `1`. The same calls appear in several versions of `AIdexGask` and in `AIdexHead`'s "Layout options" dialog, so the unclear value is spread across the project.

My fix is to give the value a name on `SelectDialog`, namely `SelectDialog.FLAG_CANCEL_ON_TOUCH_OUTSIDE`, and use it at every call site. Two other options come to mind. One is to change the parameter to a `boolean`. The other is to add an overload with no flags argument. The first would change the method's signature for every caller, and a boolean would close off other options later. A named flag keeps the `int` parameter exactly as it is, so the call shape stays the same and only the argument changes. It also leaves room for more named bits that callers could combine. The name states the behaviour at the call site without a comment.

The main thing to get right is keeping behaviour the same. The constant has to hold the value `1` that these calls pass today, or every dialog would quietly change how it dismisses. I need to check where `SelectDialog` defines and reads that parameter, and confirm the constant matches the bit it tests. I will replace only calls that pass `1`. If any caller anywhere passes a different value, such as `0` or another bit, I leave it alone or give it its own correct name. I will not fold it into this flag. The listeners and titles stay untouched, so selection handling does not change.

The change also has to reach every copy of the calls. That means each variant of `AIdexGask` and the `AIdexHead` layout-options dialogs, including the one written with its arguments on separate lines. It also means `SelectDialog` itself, where the constant is declared. After that, I should search the project for any `SelectDialog(` call still passing a bare number, so no magic literal is left behind. `SelectDialog` may also have a doc comment on its flags parameter that should mention the new name.

A test should pin down two things. First, the named constant equals the value the dialog checks to enable cancel-on-outside-touch. Second, a dialog built with it can still be dismissed by touching outside, and the listener is not called when that happens. It would also help to check that a flags value without that bit keeps the dialog open when touched outside. That confirms the flag is actually read and does not just look good at the call sites.